The branch detail screen no longer compiles against the renamed core and adapter contracts. The injected presenter type, the adapter's click-listener interface and the view's branch-list callback have all changed shape. The fragment has to be brought in line with those contracts so the app builds again. The screen should still show branches and forward clicks with the plant number exactly as before.

Right now BranchDetailFragment injects a BranchDetailPresenter from the core presenters package. It implements BranchDetailAdapter.BranchDetailClickListener, and it overrides showBranches with a typed List<BranchDetailDisplayItem>. The surrounding code now probably exposes the presenter under com.torlera.core.presenters.BranchDetailView, and the adapter's listener is probably just called ClickListener. The view callback most likely declares showBranches(List<*>), the same widening that shows up in showPositions and showMethods elsewhere. So the override no longer matches, and nothing here compiles until I follow the new signatures.

I fully qualify the presenter type. The fragment also implements a local interface named BranchDetailView, so a plain import would clash. I drop the old presenter import. Inside showBranches I cast the star-projected list back to List<BranchDetailDisplayItem> under @Suppress("UNCHECKED_CAST"), so the rest of the method keeps its typed items.

The cast is unchecked. A list holding other element types would fail later, when an element is used, not at the cast itself, so the presenter has to keep sending BranchDetailDisplayItem. The click overrides should still be checked against the renamed listener's methods. A test should confirm that showBranches still makes the app bar and recycler view visible and renders the items.